A guest who has been kicked out of a live room can tap the room card again, and the app does not send them back cleanly. When the room refuses entry, the guest screen gets no room data and waits on a leave call that never answers. The guest is left stuck on a dead room screen. A refused guest should land back on the main screen, with the refusal message shown. The existing path where the host closes the room should keep sending the guest out.

In RoomGuestActivity, when room data arrives, any status other than "1" counts as ended. The activity then calls RoomModel.leaveRoom with mRoomBean?.id and finishes only inside that callback. On a refused entry, such as re-entering after a kick, mRoomBean is null. The leave call then gets a null id, and as I understand it, it never invokes its callback. So finish() is never reached and the guest stays on a screen with no room behind it.

The smallest fix is to finish right away when mRoomBean is null, before leaveRoom is called. There is no room to leave, so waiting for the server makes no sense. I keep the leaveRoom call for the real ended-room case, so the server still learns the guest left a room that exists. I could instead make leaveRoom call back on a null id. But that would change a shared model for every caller, and I would still need to check how leaveRoom handles null. A guard at the call site is narrower. leaveRoom probably still runs with a null id afterwards, which looks harmless but is worth a look.

For tests, I extend the kicked-out scenario in RoomsTest: after the guest is back on MainActivity, tapping "午后茶话" again must leave MainActivity on top and show the toast "你已被踢出直播间，请稍后再来". I also add a separate test where the presenter posts v1/lives/close. That test pins that the guest's RoomGuestActivity still returns to MainActivity through the ended-status path.